Tests that pick a row out of a RecyclerView with the shared row helper can get a stale layout if posted work on the main looper hasn't run yet. One test works around this by idling the looper itself before asking for a row. Every caller should get a settled row without needing that workaround.

Right now RecyclerView.row measures and lays out the list, then returns the item view for the position. It never runs the main looper first. Any pending main-thread work, such as an adapter update posted while the screen settles, may not have happened, so the row can reflect an older state. InventoryJobTest's submitLastRow covers for this by idling the main looper itself before calling row. Other callers probably don't, and each new test would need to remember to.

I'll move that idle into row, ahead of measure and layout, and update the doc comment to say the row is taken once the screen has settled. Then submitLastRow can drop its own idle and its Looper import. I'm using a single idle() rather than settle(), because settle sleeps ten times. A test should tap the submit button of the last row and still see the expected request body.